The table legend panel misbehaves when a table has an odd number of parts. The legend lays parts out in columns, and with an odd count the last column, which should hold a single entry, comes out wrong. Every part should get exactly one colour swatch in the legend, whatever the count.

TableLegendPanel builds a grid of colour swatches, which are Canvas components, from the parts of a FloatTable. It probably splits the parts across columns by integer division. That either leaves the last part of an odd-sized table out or indexes past the end when a column is short. I still need to look at the layout loop to see which. The fix belongs in how the column count and per-column bounds are worked out: round the count up, and stop each column at the real number of parts. I won't special-case odd sizes. The edge cases are a single part, an even count and an odd count.

For the test I'll extend ViewShowTest. It builds an IndexedStore with three parts, each given a distinct colour (0x111111 times the index), and wraps it in a FloatTable. It then constructs a TableLegendPanel directly, passing null for the first argument. Using Gui.find, it asserts there are exactly three Canvas swatches. That pins down that no part is dropped and none is duplicated. It needs a java.awt.Canvas import.